In the device list, two display details are off. The "last refresh" time in the pull-to-refresh header should always show standard 24-hour time. When switching to large-image mode, the spacing between list items comes out much larger than the size defined in resources. Both should match what is intended.

Two separate issues in this fragment. After a successful refresh, the header's last-refresh label is formatted with DateFormat.format using "kk". In Android's DateFormat, "kk" is the 1–24 hour field, so midnight shows as 24 instead of 00. Switching to "HH" gives the usual 0–23 hour. The rest of the label stays as it is: the ":" prefix and the loop over the header LoadingLayouts that calls setLastRefreshTime.

The second issue is in the large-image branch of onReceive, which sets the ListView divider height. It currently takes getDimension(R.dimen.device_list_item_divider_height), which already returns pixels, and passes that to DisplayUtils.dip2px. That scales the value by the screen density a second time, so the gap grows on high-density screens. Using getDimensionPixelSize gives correctly rounded pixels in one step, with no need for a DisplayUtils change.

The small-image branch probably sets its own divider and is worth checking for the same double conversion. To verify, check the divider height on a device with density above 1 and confirm it equals the resource's pixel size. Also check that a refresh just after midnight shows "00".